Null checks in ColorProgressUpdater go through a project-local NullChecks helper, while the codebase is settling on the Kotlin runtime's standard null-check intrinsics. This file should use the same checks as the rest, so null-check failures behave and read consistently everywhere.

ColorProgressUpdater unpacks each BeatActivations pair into an ImageView and a TextView. Before casting, it asserts that `pair.first` and `pair.second` are non-null, with the messages "component1(...)" and "component2(...)". Those asserts currently call NullChecks.checkExpression. The wider effort moves every NullChecks call to Kotlin's `Intrinsics`, and this is one of the call sites. checkExpression maps onto `Intrinsics.checkNotNullExpressionValue`. Parameter checks elsewhere map onto `checkNotNullParameter`, and the plain checkNotNull maps onto `Intrinsics.checkNotNull`. I keep the message strings exactly as they are.

I swap the calls and import `kotlin.jvm.internal.Intrinsics` rather than keep a wrapper around it. Pointing at the runtime directly is consistent with the other files that are changing. Probably NullChecks can be dropped once nothing references it, but that still needs a check across the project. The behaviour I expect to hold is that a null in either slot still throws before the cast. A test should pin that down, along with the "component1(...)" message. I should also confirm that the exception type matches what NullChecks threw.